The test helper that attaches a simulated USB printer hands back the device it builds, but tests use it only for its effect of registering the printer. The unused return value is misleading noise; the helper should simply attach the printer.

Right now `Printer.attach` builds a `UsbInterface` with one bulk endpoint at the given address. It wraps that in a device and registers it with the shadow `UsbManager` through `addOrUpdateUsbDevice`, passing the `permitted` flag. Then it returns the device. Tests such as the receiver one call it as a bare statement. They reach devices by id through plugin calls like `requestPermission` with `ids(1)`, not through the returned object. The return type suggests a caller needs the device when none does, so I'm making the method `void` and dropping the `return device`.

The other option is to leave the return in place and live with the unused result. That keeps an API shape nobody relies on, so I'd rather remove it. The risk is any call site that does assign the result. I still need to search every use of `Printer.attach` and confirm none does, since such a site would stop compiling. No new test is needed: the existing tests exercising attach cover the change once they compile and pass unchanged.